The top-up module's multi-purpose function still depends on a private JSON wrapper and on backported helper classes for Objects and the BiFunction default methods. The rest of the app is moving to standard org.json objects and plain java.util types. So the string and long extraction kinds fail against the JSON objects callers now pass in. They should accept standard JSON objects and keep their current failure behavior: log the node and key, then return null. Composition via andThen should work as it does today.

Today kinds 27 and 28 of TypedBiFunction cast the first argument to JsonNode and call getString or getLong with the key. They catch JsonParseException, log a "PermanentStorageUtils jsonToStringMapper" or "jsonToLongMapper" message with the node and key, and return null. andThen delegates to BiFunction$_CC.$default$andThen, and Objects is imported from the j$.util package. Callers elsewhere in the project are probably switching to org.json.JSONObject. Once they do, the cast would throw a ClassCastException, and the JsonParseException catch would no longer cover the failures JSONObject actually raises.

The straightforward fix is to cast to JSONObject and catch JSONException. JSONObject.getString and getLong throw that checked exception for a missing key, and getLong also throws it for a value it cannot convert to a long. The logging text and the null return stay as they are, so callers that already handle null need no change. The boxing of getLong's result also stays the same. For andThen, the default method is available on the platform now, so I call BiFunction.super.andThen(function) instead of the static helper. That keeps the semantics and drops the helper dependency. I replace the Objects import with java.util.Objects and drop the unused JsonNode and JsonParseException imports. The unused local kind read in andThen is odd, but I leave it alone.

Other files that build these mappers or pass JsonNode into them still need a look, and so does anything else still importing the j$ classes. Tests should pin down these cases. A JSONObject with a present string key returns the value. A present numeric key under kind 28 returns a Long. A missing key returns null and logs an error. A non-numeric value under kind 28 returns null rather than throwing. andThen should apply this function first and then the given one.